This presenter does not compile. Its imports point at packages where FlexCourseDataSource and EventProperty no longer live, and it uses VerificationProfileFlowController without importing it. It should build against the current package layout so the verification flow can be part of the app again.

The imports name FlexCourseDataSource under org.dalsabex.android.infrastructure_data.version_three and EventProperty under org.dalsabex.core.eventing. The classes the build now resolves are probably org.dalsabex.coursera_data.version_three.FlexCourseDataSource and org.dalsabex.android.core.eventing.EventProperty. This matches other files in this batch that move utilities like CourseraException and FacebookTrackingUtils into org.dalsabex.android.core. The presenter also refers to VerificationProfileFlowController, which lives in verification_profile.feature_module.flow_controller, but it has no import for it. I'd rather fix the imports than add shims or aliases at the old locations. Re-exporting old packages would hide which generation each class belongs to.

EventTracker, EventTrackerImpl and Logger stay in org.dalsabex.core, so only EventProperty moves. The flow controller is dropping launchVerify, launchSubmitGovernmentID and launchCompletePersonalInfo. I still need to check that this presenter calls only methods that remain, such as launchSetupIdentityProfile. The check is a compile of the module, plus making sure the tracked event properties still serialize the same way.